Import tidying across the test sources. In OfflinePackageTest, one line casts to the fully qualified android.widget.ListView inline while other Android widget types are imported. Other test files carry imports they no longer use. The wanted result is a consistent style and fewer warnings, with no change in behaviour.

OfflinePackageTest walks through the book chooser. It taps rows in the grade and press lists, then reaches the first child of choose_book_list and taps its book_cover1. That step casts with the fully qualified android.widget.ListView, while ProgressBar comes in through a normal import. The qualified name makes an already long line longer. I'll import android.widget.ListView next to ProgressBar, keeping alphabetical order, and shorten the cast to ListView. It is the same class, so the test runs exactly as before. I should still check that no other class named ListView is imported in this file, since that would make the short name ambiguous.

In the same pass I'm removing imports that are no longer used: android.view.View in one file and android.app.Activity in a test file. Before dropping each one I need to confirm nothing in that file still refers to the type. No new test is needed. The existing suite should compile and pass unchanged.